When an SnImageView is detached from the window, its pending main and default image downloads are cancelled. Reattaching never starts them again, so a view that is recycled or moved between parents can stay blank or keep showing the wrong image. Reattaching should finish loading whatever image was still missing.

Right now onDetachedFromWindow calls cancelMainDownload and cancelDefaultDownload. Its comment says plainly that onAttachedToWindow does not restart them. onAttachedToWindow only calls super and forwards to mSkinnableViewDelegate, so any download cut short by a detach is lost for good. I want attach to pick up the work again. For each slot I check that the drawable is still null and that no downloader exists, and only then call startMainBitmapDownload or startDefaultBitmapDownload. The drawable check avoids refetching an image that already arrived. The downloader check avoids starting a second download when one is still running, for example on a first attach right after the URL was set.

This probably depends on the cancel methods clearing mMainDownloader and mDefaultDownloader, and on the start methods doing nothing when no URL is set. I still need to confirm both. The detach comment also has to be updated to match. A test should detach while a download is pending, reattach, and check that exactly one new download starts. It should also check that an already loaded image is not fetched again.